The shift pool section on the employee dashboard no longer builds against the shared dashboard components it uses. The section header, the date tile, the role dot, the side padding value and the avatar icon content have all had their parameters or names changed, but this section still calls them the old way. Bring the shift pool section in line with those components so the dashboard compiles. Behaviour must stay as it is: "view all" only when there are rows, the date tile always shown, and the open-slot avatar unchanged.

ShiftPoolSection passes onViewAllClick to DashboardSectionHeader, and only when uiState.rows is non-empty. ShiftPoolRow pads with a lowercase sectionSidePadding. It calls DashboardDateTile with isAvailable = true and RoleDot with colorHex. For the open assignee, ShiftPoolAvatar builds AvatarProps.Content.Icon from an imageVector and a tintColor. The shared pieces now look different. The header takes onClick, the padding value is SectionSidePadding, the date tile takes visible, RoleDot takes hex, and the avatar icon content takes a data wrapper plus tint. The upcoming shifts section is being moved to the same header and padding names and the same date tile and role dot signatures, so I'm following those names rather than inventing anything here.

These are call-site renames. I keep the takeIf guard so "view all" still only shows when there are rows. For the date tile, visible = true has the meaning the row needs. In upcoming shifts, visible = false keeps the tile's space without drawing it, while pool rows always show it. I'll also reword the comment above the call so it names the new parameter. For the avatar I wrap the same four-dots-circle vector in AvatarProps.IconData.Vector, and I keep the subtle tint, the containerHigh background and the LARGE size. I could add deprecated overloads in the shared components to keep the old names working. I'd rather not, because the other callers are already moving.

Things to check: other callers of these components in the module, and any previews in this file that use the old names. A screenshot or UI test should confirm that the header action appears only with non-empty rows, that every pool row draws its date tile, and that the open-slot avatar looks the same as before.